Several fragments get their host activity through getLifecycleActivity(), while every other Fragment in Android code uses getActivity(). The response, poll, document and upload screens should obtain their activity context the standard way. Behaviour on these screens, including the null-activity bail-out before submitting and the location-permission check, must not change. The aim is code that is consistent and easier to maintain.

In this fragment, getLifecycleActivity() is called in four places. onCreate passes it to CheckInResponseAdapter. onCreateView passes it to the LinearLayoutManager. The submit path calls it to return early with hideLoadingView() when the fragment has no activity. submitStatusWithLocation passes it to ApplicationPermissionsManager.permissionsGranted for ACCESS_FINE_LOCATION. It is unclear what getLifecycleActivity() adds over the framework's getActivity(). It is probably defined on BaseFragment or one of its parents, but I still need to check that it really just returns the host activity and does nothing extra. If it does nothing extra, the plain framework call is the clearer choice, and it is the one the rest of Android code expects.

I am replacing each call with getActivity() one for one. The logic around the calls stays as it is. The null check must keep working, because getActivity() returns null once the fragment is detached, and that is what the early return relies on. PollResponseFragment, DocumentsFragment and UploadDocumentFragment get the same replacement so the pattern is uniform. Once nothing calls getLifecycleActivity() any more, I should check whether it can be removed. Tests should confirm three things: the adapters and the layout manager are still created with a valid activity, submitting while detached still hides the loading view and returns, and denied location permission still shows the no-location prompt.